The attendance screen's calendar setup spells out the display mode with its fully qualified class name, while the calendar library's other classes are imported normally. This makes the setup code noisy and inconsistent with the rest of the file. The mode should be referenced in the same short, imported style, with no change to behaviour.

In AttendanceActivity, the calendar is configured through calendarView.state().edit(): first day of week set to 1, display mode set to months, then commit. The month mode is passed as com.prolificinteractive.materialcalendarview.CalendarMode.MONTHS, written out in full. CalendarDay, MaterialCalendarView and OnMonthChangedListener from the same package are already imported at the top. Nothing is broken; the fully qualified reference is simply inconsistent and harder to read.

I'll add an import for CalendarMode next to the other materialcalendarview imports and use the short CalendarMode.MONTHS in the builder call. Only the spelling changes, so the mode, the first day of week and the commit stay as they are. Before adding the import I should check the file for any other class named CalendarMode, because that name would then clash. Checking that it compiles is probably enough; there is no new logic here that a test would need to cover.